The ongoing-requests adapter is written against names that do not match the RecyclerView and data-binding APIs: `d()` where the item count should be, `s(holder)` for the detach callback, `holder.a` and `a` for the item view, `u()` for the binding root, and `L()` on the binding. It is unclear what these refer to. The adapter should use the real `RecyclerView.Adapter`, `ViewHolder` and binding members so that it builds and its overrides actually receive the framework callbacks. The same cleanup is needed across the sibling adapters so they stay consistent and readable.

At present `OnGoingRequestsAdapter` extends `BaseRecyclerAdapter<Request>` and marks `d()` and `s(holder)` with `@Override`. `d()` returns 0 for a null `requests` list and its size otherwise. `s` calls super, casts the holder to `OnGoingRequestViewHolder`, and clears its animation. The view holder passes `itemView.u()` to its super constructor. It reads the item view through a bare `a`, and `executePendingBindings` calls `binding.L()`. None of these names say what they do. Going by the comments and the way they are used, `d` is the item count, `s` is the detach-from-window hook, `a` is the holder's item view, and `u()` is the binding's root view. Where these methods are declared still needs a look. If `@Override` does not line up with a real RecyclerView method, the build fails, or a method that looks like a callback is never called by the framework.

The fix is to use the framework names directly: `getItemCount`, `onViewDetachedFromWindow(@NonNull RecyclerView.ViewHolder)`, `holder.itemView` and `itemView` inside the holder, `getRoot()` on the binding, and `unbind()` where `L()` was. I am deliberately not adding a wrapper or alias layer in `BaseRecyclerAdapter` that keeps the short names and forwards them. That would keep the cryptic vocabulary alive across every adapter. Renaming in place keeps the behavior the same and makes each override checkable by the compiler against the real API.

The body logic stays as it is. The null list still counts as empty. The detach hook still calls super first and then `clearItemAnimation`, which now calls `itemView.clearAnimation()`. `bindItem` still binds before `animateItem`, which now receives `holder.itemView`. The two status branches still build fresh `RecyclerView.LayoutParams` with 3 dp left, 0 top, 3 dp right and 13 dp bottom margins, now taking the context from `itemView`. `resizeContainer` still posts to the root so the height is read after layout, and sets `ivCar`'s height to `getRoot().getHeight()`. One point needs attention afterwards: `executePendingBindings` will call `unbind()`. That name and the surrounding comments suggest flushing pending bindings rather than releasing them. I want to confirm which behavior the detach path really needs before relying on it.

The same renaming has to happen together in `MessagesAdapter`, `PastRequestsAdapter` and `SessionContentAdapter`. `SessionContentAdapter` also uses `RecyclerView.d0` in place of `RecyclerView.ViewHolder` and imports `androidx.databinding.f_2` in place of `DataBindingUtil`. If one adapter is left on the old names while the base class or the others move, the project will not build. I will also check `BaseRecyclerAdapter` itself, since `bindItem` and `createItemViewHolder` are declared there and it probably uses the same short names.

There are a few edge cases. The cast in the detach hook assumes every holder is an `OnGoingRequestViewHolder`. That holds as long as the adapter only creates that type, which the rename does not change. The posted resize can run after the holder has been rebound. That is existing behavior, and this work does not alter it.

A test should check several things: the count is 0 for a null list and equals the list size otherwise; detaching a holder clears its item view's animation; after binding a status that shows the card, its layout params have the 3/0/3/13 dp margins; and after layout, `ivCar`'s height matches the root's height. A compile check that each `@Override` resolves against the RecyclerView API is the most direct guard against this problem coming back.